The editor tests seed the effect loader's list of effect JSON files through `effectJsonFiles.l(...)`, a call whose meaning is unclear. The surrounding editor code is moving to readable names, and these tests should read just as plainly while still loading the same files.

The test helper `loader` and the asset-zip test both build an `EffectLoader` and fill `effectJsonFiles` with `l(arrayOf(...))`. `BackgroundLoadTask` then reads that array and only fetches `effects/new_effects_json/<name>.json` when the array contains the effect name plus ".json". So the seeding must have taken effect before `call()` runs. Setting `value` directly fits that need: it is probably a synchronous set. A posting variant would probably deliver later and leave the task with no files. If `effectJsonFiles` is a live-data holder, assigning `value` off the main thread may fail, so I still need to check which thread these tests run on.

The test code itself only needs the two call sites switched to assigning `value`. I still need to check that the holder's `value` is writable. The asset test should keep pinning the behaviour: with "a.json" and "blur.json" seeded, loading "blur" resolves to {"r":3} within the polling loop. The pinch tests only use the helper, and they should keep passing.